In a table column that uses the checkbox cell editor, pressing a checked box and then dragging the pointer off it before releasing clears the box and saves the cleared value to the model. Users expect a press that ends outside the box to do nothing. The cell should stop editing and keep its original value, because accidental drags are silently changing data today.

CheckBoxTableCellEditor installs a ToggleButtonModel whose setArmed override watches for the armed-to-not-armed transition. When it sees that transition, it calls setSelected(false) and then delegate.stopCellEditing(), which commits false to the table model. The button's mouse handling disarms the model when the pointer leaves the box during a press, so dragging off a checked box writes false. That is the bug. Setting selected to false there is only ever wrong, because leaving the box is a "never mind", not an instruction to clear. The fix is to call delegate.cancelCellEditing() on that transition. Cancelling ends the edit without pushing the editor's value into the model, so whatever the cell held before stays in place. Editing still ends, which keeps the editor from lingering after the gesture. I'm not merely dropping setSelected, because stopCellEditing would still commit the editor's current state, and going through the delegate matches how editing already ends here. I'll also update the comment to match.

For the test, I'll build a CommonTable over a one-cell DefaultTableModel holding TRUE and put the editor on the column. Then I'll start editing and drive the editor's ButtonModel the way the mouse listener does: arm, press, disarm, release. Afterwards the table should no longer be editing and the model should still hold TRUE.